Several names in the start screen and settings code say nothing about what they hold: the start logo's menu cursor field is called `sss`, the two settings choice groups are `cg1` and `cg2`, the controls help image is `expi`, and the logo's fade routine has an unclear name. Anyone reading or testing these screens has to work out from context what each one means. I want these renamed to names that say what they are, with behaviour unchanged and the job tests still passing.

Today `StartLogo.sss` holds the highlighted start menu entry, 1 to 4. UP and DOWN move it and shift `sy` by 18 between 118 and 172, and FIRE dispatches on it to restart, config, manual or quit. `Config` builds `cg1` for sound, with the current state listed first so the exclusive group preselects it, and `cg2` for friend attack. Its `itemStateChanged` treats any item that is not `cg1` as the friend attack group. The logo's `fadeOut_B` writes the step value into the top four bits of each pixel while the loop counts up, and `options.expi` is just the controls picture.

These are plain renames. The job tests read the fields directly, since they are package-visible, so I keep them as fields and do not add getters. The tests in this class must change in the same step or they will not compile. They reference the cursor field in the start screen tests and in the new game loop, and they reference both choice groups when they drive `setSelectedIndex` and `itemStateChanged`. I leave the `itemStateChanged` fallback as it is, and only reword its comment to use the new names.

The tests already cover what matters, and they should keep asserting the same values. The cursor starts at 1. After the DOWN taps it reads 4 with `sy` at 172, and five UPs bring it back to 1 with `sy` at 118. Picking index 1 of the sound group sets `soundsw` to 1 and stores it in `SoundControl`, and index 0 sets both back to 0. Index 1 of the friend attack group clears `friendAttack`. Any other code that touches these fields probably needs a look as well.